The login screen's tests cover only the sign-in flows. Two behaviours users depend on have no coverage. The first is the help and privacy-policy links, which should open the right pages in the browser. The second is the crash-report consent prompt, which should appear on first start only. Cancel should record a refusal, the Settings checkbox should later be able to turn reporting on, and OK on a fresh prompt should enable reporting and start the crash reporter. These matter for support and for privacy compliance, so they need regression tests. Work started by one test should also not leak into the next.

The login test class currently checks ID/password login and the session-data request, and its teardown only stops the stub server. Any background tasks a screen kicks off can outlive the test and interfere with the next one. The new tests open the login screen several times, so that risk grows. I want teardown to drain background tasks after stopping the server, using the same support helper the SSO, menu-setting and setting tests call in their teardown.

For the links, I click the help text view and then the privacy-policy text view. Each time I read the next started activity from the Robolectric shadow. The help intent should be ACTION_VIEW with data equal to the app_help_url string resource, and the privacy intent's data should equal privacy_policy_url. Comparing against the resources rather than literal addresses keeps the test valid if the URLs change.

Consent is the subtle part because it spans several screen openings and depends on the stored preference. On first open, the latest dialog's message must equal alert_crash_report_setting. Pressing the negative button must store 0 under SPKEY_CRASH_REPORT, with -1 as the default that marks the key as unset. Reopening the login screen must not raise a new prompt, so I check that the latest dialog is still the same instance. Next, I go through the login screen's settings button into the settings screen and click the crash-report checkbox, which should store 1. Finally I remove the key to simulate a fresh install and reopen login. Pressing the positive button on the new dialog should store 1, and Fabric should report itself as initialized. I assume the test harness resets app flags and preferences between tests, as the sibling classes do with resetAppFlags; that assumption probably needs a look.

One edge case is that Fabric, once initialized, likely stays initialized in the process. Draining tasks in teardown won't undo that. So this test should assert initialization only at the end, and the other tests should not depend on Fabric being uninitialized. I use fully qualified names for AlertDialog, ShadowDialog and Fabric to avoid disturbing the existing imports. The assertions pin down the stored values, the single prompt, and the reporter start.